The DeleteWin view binding looks up its two notify buttons and its report text view through butterknife.a.a_2.a, a helper whose name is unclear. Other view bindings have the same problem. The binding should call ButterKnife's standard required-view lookup instead, so the code reads clearly and matches the library's documented API.

Today the DeleteWin_ViewBinding constructor binds notify_cancel_btn, notify_sure_btn and report_txtv. Each one goes through butterknife.a.a_2.a with the source view, the R.id, a "field '...'" description and the expected class. The name says nothing about what the call does. I will point each call at butterknife.internal.Utils.findRequiredViewAsType and keep the arguments as they are. The ids, field descriptions and Button or TextView types all stay the same, so the binding behaviour should not change. A missing or wrongly typed view should still fail in the way ButterKnife's required lookup defines.

I keep the fully qualified name rather than adding an import, because the current calls are written that way and this keeps the edit small. TreeDatatreeWin_ViewBinding gets the same treatment. ReportBackWin, ReportWin and MkComadGoodsFragment need the same swap through an imported Utils, and MkComadGoodsFragment also needs its import changed. Any other file that still refers to a_2 needs a look. A test should inflate the dialog layout, construct the binding, and check that all three fields are non-null and have the right types.